The video player misbehaves in several related situations. When the surface view or texture view changes size, the video scaling drifts or compounds instead of being recomputed from the original layout. Calling Start with a position, Replay or Resume while the media is still preparing hits the player in an invalid state instead of taking effect once it is ready. The duration is only known when a listener is registered, and a failed load leaves a broken player behind. Replacing the texture surface also keeps a stale reference. Playback and layout should behave predictably in all of these cases.

Right now, whenever the SurfaceView reports surfaceChanged or the TextureView reports onSurfaceTextureSizeChanged, I copy the view's current margins, width and height into mOrgParams and then call refreshVideoSize. The view's current layout is whatever refreshVideoSize produced last time, so the "base" I scale from is already scaled. Since applying new layout params can itself trigger another size change, this feeds back: each pass scales a scaled layout, and the video creeps or jumps. The fix is to stop overwriting mOrgParams in these callbacks and let refreshVideoSize work from the base that was stored originally. I could try to detect whether the current params came from my own scaling, but that needs extra state and is fragile; treating mOrgParams as fixed input is simpler and matches what the base is meant to be.

In onSurfaceTextureAvailable I save mSurfaceTexture into oldSurfaceTexture and create a new Surface, but I never assign the new texture to mSurfaceTexture. The next time the callback fires, "old" still refers to whatever mSurfaceTexture held at the start, not the one actually being replaced. Assigning mSurfaceTexture to the incoming surface keeps the pair consistent.

The bigger issue is the preparing phase. Start(msec), Replay and Resume call seekTo or start on mMediaPlayer as soon as it is non-null, even while asynchronous preparation is still running, which MediaPlayer rejects. I need a reliable "prepared" signal. mDuration is already filled in onPrepared, but only inside the mListener != null branch, so without a listener it never changes and can't be trusted. I'll move the getDuration call out of that branch so mDuration is set whenever preparation completes, and then use mDuration == 0 as "not yet prepared". That avoids introducing a separate flag. It does mean I should check that mDuration is reset to 0 whenever a new file is loaded, otherwise a stale value would let calls through during the next preparation.

With that signal, Start(msec) during preparation just stores the position in mCurrentPosition; onPrepared already seeks to mCurrentPosition, and probably starts playback based on mPlaying. Replay already sets mCurrentPosition to 0 before its guard, so skipping the player calls while preparing still leaves the position right for onPrepared. Resume sets mPlaying and resets mWaitTimes before the guard too, so the intent survives until preparation finishes; I should confirm onPrepared actually starts playback when mPlaying is true.

In the load path, when an exception is caught I report onFail but leave mMediaPlayer allocated and half-configured. Other methods then see a non-null player and call into it. Releasing it and setting it to null in the catch block means later calls like Start, Replay and Resume take their null-player paths.

A test should pin down several things: repeated size-change callbacks leave the scaled layout stable rather than growing or shrinking; Start with a position before onPrepared ends with playback at that position after preparation and throws nothing; Replay and Resume during preparation don't touch the player but take effect afterwards; mDuration is populated with no listener registered; a load that throws leaves mMediaPlayer null and fires onFail; and a second onSurfaceTextureAvailable sees the immediately preceding texture as the old one.